The UI tests for the logbook, account, device detail and heating screens are flaky on a busy machine. After a tap or a save, they check the screen text, or the latest toast, right away. If the list, the server answer or the toast has not arrived yet, the test fails even though the app is fine. One account helper already works around this with a fixed three-second pause. The wanted outcome is that these checks tolerate a short delay: they pass as soon as the expected text appears, and still fail with the screen dump when it never does.

Today the tests in LogbookTest follow one pattern. They call driver.screen() once, or several times, and assert that the dump contains a list of fragments. Examples are "Skoda Octavia", "1AB 2345" and "412.00" after openFleet(), or "#mileage 40.50 km" and "#cost 1450 CZK" on a summary. Toasts are checked with assertEquals against ShadowToast.getTextOfLatestToast() right after driver.menu("save_record"). Nothing waits. Whatever the screen holds at that instant decides the result. When a fleet list, a timeline reload or a server round trip comes in a little later, the assertion fails. AccountTest's assertDashboard shows the symptom plainly: it checks for "#deviceName Cottage", passes 3000 ms if it is missing, then asserts again.

The cause is that the driver offers a snapshot but no bounded wait for content. A fixed pass() is both too slow on a fast machine and possibly still too short on a slow one. So I want one call on the driver that takes several expected fragments and keeps letting the app run until all of them are present in the dump. It returns the dump it matched, and fails with that dump if time runs out. Returning the string matters. Several tests go on to check absences or call findIn, for example that "28.40" and "12.10" are gone after the merge, or that "39.70 l" is replaced by "40.00 l". They need the same snapshot that satisfied the wait.

I'd rather not sprinkle pass() calls or retry loops in each test. A shared waitFor keeps the tests as short as before and puts the timing policy in one place. Toasts should go through the same mechanism. If the driver renders the latest toast into the dump with a "(toast) " prefix, then a toast check becomes waitFor("(toast) " + message). This also tolerates a toast that shows up after a background save completes. I need to confirm how the driver exposes toasts before relying on that prefix. Some ShadowToast assertions stay as they are, such as the sharing permission error, which comes from a local validation and is presumably immediate.

Negative checks need care. Waiting for something to disappear is not the same as waiting for something to appear. So I only wait on the positive fragment and then assert the absence on the returned string. That works when the new value and the removal show up in the same redraw, which seems likely for a merged or edited row. Multi-fragment waits must require all fragments in one dump, not each at some point, to keep the original conjunction. When the prose used separate asserts, as in the old history check in DetailOtherTest, two sequential waits are fine.

The same substitution applies across the other test classes that share the driver: AccountTest, DetailOtherTest, HeatingTest and probably others. assertDashboard can collapse to a single wait followed by the activity check. The driver itself needs the new method and the toast line in its dump. Its timeout should be generous enough for the slow cases the 3000 ms pause was covering. The value there still needs a decision.

What the tests should pin down is unchanged in substance: the same texts, costs, mileages and toasts as before. What changes is that they no longer fail spuriously. A wait that never succeeds must still fail loudly and include the screen, so that real regressions stay as readable as the old assertTrue(s, ...) messages.